The path breadcrumb view, RiceGrains2, exposes its current path as a public, writable field, so other code can change it without going through the view. It should be internal to the view. The layout listener should also be named for what it does: track the view's width.

Right now `currentPath` carries `@JvmField`, so Java sees a plain public field on `RiceGrains2` that any caller can read or overwrite. The view's own state can then drift from the path items it has rendered. Making it a plain `private var` removes both the public field and any accessor. I would rather not just drop `@JvmField` and leave a public property, because nothing outside the view should set the path behind its back. Callers that touch `currentPath` still need a look. They probably have to move to the view's own methods, such as `getLastItem()`.

The `init` block registers a `KeyboardLayoutListener` only to record `availableWidth = width` after layout. The name suggests keyboard handling, which misleads readers. Importing it under the alias `GlobalLayoutListener` makes the intent clear without touching the storage class. The behaviour should stay the same. A test should pin down that `availableWidth` is still updated once the view has been laid out.